The order-tab listener still uses the tab bar's `locked` flag, setting `locked = false` once a selection is handled. The tab bar now expresses this state as whether it is clickable. The listener should make the bar clickable again after a successful switch, keeping the existing behaviour under the new meaning.

Right now `onTabSelected` sends a trading request when the selected text is "hand", logs the switch with `statPrefix`, the selected text and the size of `((OrderPage) tab).getItems()`, and then sets `activity.tabLayout.locked = false`. Any exception, including a failed cast when the tab is not an `OrderPage`, is logged with an error message and swallowed, so the release step is skipped. The tab bar's state is moving from a "locked" flag to a "clickable" flag with the opposite sense, so `locked = false` becomes `clickable = true`. I keep it in the same spot after the log call, not in a finally block, so a failed switch still leaves the bar as it was. That matches how it works now.

The comment above the try block also mentions the unlock. I reword it to say the bar is not made clickable again. The other places that set or read `locked` probably need the same inverted change, and the field itself needs renaming. A test should check that a normal selection leaves `clickable` true and that a tab that is not an `OrderPage` leaves it unchanged.